The event that forum screens broadcast when a post gets a reply, gets a like, is deleted or is newly published uses vague field names. A reader of "contentId", "commentDelta", "favorDelta", "deleted" and "needRefresh" has to guess what each one means. The emoji keyboard helpers that the comment and write screens call are named just as loosely. I want these names to describe forum posts, replies and likes plainly. Every screen that publishes or receives the event should use the same names, so that list counts keep updating correctly without a reload. Nothing users see should change.

Today the post detail screen builds a ContentPublishedEvent after each server result. A successful reply sets contentId and commentDelta = 1. A result code of 200 means the post is gone, so the screen sets deleted = true and finishes. A like sets favorDelta = 1. A deleted comment sets commentDelta = -1. Deleting the post itself sets deleted = true and finishes. The emoji callbacks pass commentInput to EmojiconsFragment.input and EmojiconsFragment.backspace. None of these names says what it is about. "content" could mean a post or a comment, "favor" means a like, and the existing comment on commentDelta already has to explain its purpose.

I am renaming the event's fields to postId, replyDelta, likeDelta and isDeleted. The write screen's needRefresh becomes isNew. The event is a plain holder with public fields and no accessors, so I rename the fields outright rather than keep old and new ones side by side. If two fields held the same meaning, a publisher could set one while a subscriber read the other. That mismatch would fail silently, because an unset int stays 0 and an unset boolean stays false. For the same reason every publisher has to move together: both post detail screens and both write screens. The subscribers on the list screens probably read these fields too, and they still need a look so nothing keeps reading a stale name. The emoji helpers become insertEmojicon and dispatchBackspace, and the keyboard listener field on the write screen is renamed as well.

The values must not change. Replies still send +1, comment deletion still sends -1, a like still sends +1, and both deletion paths still set the flag and then finish. A test should check that each action posts an event with postId equal to the current contentId and the expected delta or flag. It should also check that emoji insertion and backspace still edit the comment field.